The click bindings in BaseActivity_ViewBinding name their listener parameter p0, as do several sibling binding classes. The name says nothing about the view that was clicked. Readers should see a meaningful name here, consistent across the binding classes, without any change in behaviour.

In BaseActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards to target.onClickRight() or target.onBack(). The parameter is never used there, so the only problem is readability. In GoodsDetailActivity_ViewBinding, by contrast, p0 is passed on to target.onBuyClick, and there the unclear name makes the code harder to follow. I'm renaming the parameter to clickedView in all three overrides in this file. The same rename goes into the subclasses that extend it (Guide, Code, ForgetPassword and GoodsDetail bindings) so the convention stays uniform.

This is a pure rename of a local parameter. The override signatures keep the View type, so dispatch, debouncing and the target calls are unchanged. Where p0 is forwarded, the argument reference must be renamed too, or it won't compile. No test needs to change. A compile plus a click on back and on the right title actions is enough to confirm nothing moved.